The call control shelf view, and several other meeting UI classes, have code that is hard to read. Callback parameters carry placeholder names like paramShellEvent and paramBoolean. Values that already have the right static type are cast again, such as the shell returned by the view site, services fetched by class, and arrays built with typed toArray. Elsewhere, raw integers stand in for SWT and event constants. None of this changes behaviour, but it produces compiler warnings and obscures intent. The code should read cleanly, with meaningful names and no redundant casts, and it should behave exactly as before.

The shelf view has an inner ShellListener, AVControlShelfShellListener. Its shellActivated, shellDeactivated, shellDeiconified and shellIconified methods each take a parameter named paramShellEvent. None of them use it. They only log through logger.fine, and the iconify and deiconify handlers call getController().showHideVideoCanvas with false or true. setChatMsgReceived takes a boolean called paramBoolean and throws UnsupportedOperationException. These names carry no meaning, so I am renaming them to e and received. Parameter names are not part of a Java override signature, so implementers and callers are unaffected.

The other noise is casting. updateUndockedStatus, the undock path and getControlShell all write (Shell)getViewSite().getShell(). The site already returns a Shell, so the cast does nothing. The undock code also casts getSite().getService(EModelService.class) and getService(MPart.class). The site's getService is generic in the class argument, so those casts are probably redundant too. That is what the compiler warning suggests, and I will check that it builds clean. The participant accessor casts participants.toArray(new ParticipantInternal[...]). Because participants is a List<ParticipantInternal>, the typed toArray already returns ParticipantInternal[].

I considered suppressing the warnings or leaving the casts as defensive code, but neither helps. A cast to a type the compiler already knows can never fail at runtime, so it protects nothing. The cast to MPartSashContainerElement around part.getCurSharedRef() is different. That one narrows the type, so it stays. The detach coordinates and the setBounds and setSize calls with the UNDOCKED_VIDEO_SHELL constants stay as they are.

The same cleanup is worth doing in the sibling classes at the same time, so the codebase stays consistent. PollingController, HandraiseView, ParticipantTableView, ParticipantItemContainer, the instant meeting actions, and the content history classes have the same redundant Shell, toArray and toolbar casts. A few locals exist only to be returned, and those can be returned directly. Magic numbers should become named constants: SWT.Resize instead of 11, SWT.COLOR_INFO_BACKGROUND instead of 29, and the CommunityLoginEvent login and logout constants instead of 1 and 2. For each of these I need to confirm the constant really has the literal value it replaces. If it does not, the "cleanup" would change behaviour.

There are a few edge cases. After dropping the casts, the null and isDisposed guards on currShell and newShell still apply. The getController() null checks in the listener stay. In the ParticipantTableView tooltip code, the instanceof check on cLP only tests for null, since cLP is already declared as CellLabelProvider, with or without the cast. I will leave the check in place for now rather than widen the change. The TelephonyServiceException handling around getParticipants is untouched.

No new test is really needed for behaviour that does not change. The main check is that everything compiles without the redundant-cast warnings. Beyond that, existing tests should still show that minimizing and restoring the meeting window hides and shows the video canvas. The undocked shell should still get its size and always-on-top preference. The participant accessor should still return the same array.